The doc comments in MoreAppsFragment mention methods named R0 and w0, and the fragment has no methods by those names. A reader can't tell which lifecycle step resets the static flags or builds the progress dialog. The comments should name the real lifecycle methods so they explain the code correctly.

The comments in MoreAppsFragment refer to methods that don't exist in the class. The note on networkFlag says both statics are reset to "" each time R0 runs. The notes on hideProgress and onResume say the dialog is created in w0. The class does have onCreateView, onViewCreated and onResume. From what the comments describe, R0 matches onViewCreated and w0 matches onCreateView. I'm basing that on their content and should confirm it against those method bodies before I rename anything. This is a comment-only change, so the behaviour stays the same.

The same dangling names appear elsewhere and should be fixed in the same pass: WallpaperFragment and LicensesFragment, the ad callback comment in Escolhido_VD, and the ItemListAdapter comment, which should name interstitialAd and rewardedAd. There is no code path to test. What needs checking is that the comment about the dialog being set by onCreateView is true, because onResume depends on that.